The web page activity still sets its status bar color through an old helper in the `device` package. The status bar utilities now live in `app.device`, alongside the `DeviceUtils2` helpers this screen already uses. The activity should use that utility for both the default background color and the configured color, so status bar handling matches the rest of the app.

Right now `WebPageActivity` imports `device.StatusBarHelper` and calls `setStatusBarColor(this, color, 0)` in two places. The first runs right after `setContentView`, using the `qfq_colorSdkBg` resource. The second runs when the page UI config has a status bar entry with a non-empty color string, which goes through `Color.parseColor`. Other device helpers here already come from `app.device`, so the lone import from the `device` package is out of step. Switching to `app.device.StatusBarUtil` and its `setStatusBarColor2` method keeps both call sites on one utility.

I keep the same arguments, the activity, the color int and 0, at both sites, and leave the guard conditions alone. I still need to check that `setStatusBarColor2` takes those parameters and gives the same result as the old helper, especially what the third argument means. I also want to see whether anything else still uses `StatusBarHelper`. A test should confirm the default color is applied on create, and that a configured color replaces it.